Ride-sharing push messages that arrive while the app is open never show up over the running screens, so a user only sees them in the system tray. The map navigation screen also never refreshes its route after a ride-sharing request is accepted or refused, and it doesn't show the journey the push was about. Live pushes should reach whichever of the main screen or the navigation screen is in front. The navigation screen should display the push's user journey. This matters because drivers and passengers act on these requests in real time.

Today the main screen registers a DynamicRideShareReceiver in onResume with a filter built from its own ACTION_DYNAMIC_RIDE_SHARE constant. GoogleMessagingService only calls showNotification on the FcmMessage and never sends a local broadcast, so that receiver probably never fires. MapNavigationActivity doesn't register a receiver at all, so its updateRoute is never triggered, and it sets no content of its own. The live path is wired on the listening end only.

The fix is for the messaging service to broadcast the FcmMessage's intent locally after showing the notification. Both activities then need to listen for that intent. The action the receiver matches must be whatever that intent carries, not a constant owned by one activity. So I'm moving the filter next to the receiver as DynamicRideShareReceiver.filter(), using it in MainCalbeRio.onResume, and deleting ACTION_DYNAMIC_RIDE_SHARE from the companion. Keeping the constant and pointing the second activity at MainCalbeRio would couple the navigation screen to the main one, and the filter could still drift from the action FcmMessage actually uses. MapNavigationActivity registers in onResume and unregisters in onPause, and shows the journey through showUserJourney in onCreate. I still need to check that the existing onPause in MainCalbeRio unregisters the same receiver.

While I'm here, the check that sends NEWREQUESTS and OUTCAR pushes to the notifications fragment compares the raw "type" extra against string literals. I'm switching it to FcmMessageType.fromEnum and a set of enum values, the same parsing the service uses. That way a renamed type can't silently break the match. fromEnum takes a nullable string, since the service passes data["type"], so a missing extra should parse to UNKNOWN and simply not match. The navigation also still requires EXTRA_STARTED_BY_NOTIFICATION to be true.

Tests should pin down four things. A ride-sharing push received while MainCalbeRio or MapNavigationActivity is resumed reaches its receiver, and one received after onPause does not. A notification-started intent with type NEWREQUESTS or OUTCAR opens the notifications fragment. Other types, an absent type, or a missing started-by-notification flag leave navigation alone. The navigation screen shows the not-found text when the journey id extra is missing.